Components across the codebase call the memoized drawable and list builders (createGradientDrawable, createList, createCachedList) through UiHelpers. These builders need to be reached from one consistent home, so every call site, EmptyStateComponent's two gradient backgrounds included, should go through it, with unchanged caching behavior.

EmptyStateComponent builds two GradientDrawables, background and iconBackground. Each is built inside its own try block by UiHelpers.createGradientDrawable, which takes the context, a FragmentArgument.getArg value (17 and 18), and an empty args array. If creation throws, context.endSection() runs and the throwable is rethrown. The problem is not in what these calls compute but in where the builder lives. Many other components (GradientBadgeComponent, MetaAiBanner, ItemListComponent4 and others) use the same UiHelpers builders. The goal is for all of them to call ComponentFactory2 instead.

I only change the receiver class. The arguments, the empty key arrays and the endSection-on-failure handling stay exactly as they are. Adding a delegating wrapper inside UiHelpers would leave two entry points, so I don't. I still need to check that ComponentFactory2's createGradientDrawable, createList and createCachedList have matching signatures and the same memoization semantics, and find any remaining UiHelpers callers. A test should confirm that each empty-state drawable is still cached per section and that a failing factory still closes the section.